When setting a program, opening the end-time picker marks the program as having a time even if the user cancels without choosing one. The flag should reflect a time the user actually picked, so that a cancelled dialog does not leave the program looking timed.

Right now hasTime becomes true as soon as the end-time picker is built, before setThemeDark and the cancel listener are set up, and before onTimeSet ever runs. So a user who opens the end dialog and backs out still leaves hasTime true, even though endTime was never written. The cancel listener is there, but I should check whether it resets hasTime. Even if it does, any path that dismisses the dialog without cancelling would skip that reset.

The simplest fix is to set hasTime only where the end time is really stored: in onTimeSet, next to writing endTime, setting duration to "0" and disabling the duration field. I drop the early assignment and don't rely on the cancel handler to undo it. A test should open the end picker, cancel it and confirm hasTime stays false. It should then pick a time and confirm hasTime is true, endTime is set and the duration field is disabled.